The receiver that turns Bluetooth service broadcasts into connection-state updates uses bare numbers everywhere. It defaults a missing state extra to 0 and switches on 0, 1 and 2. It also holds the peripheral lookup in a variable named `pd`, which says nothing. Anyone reading it has to work out that 0 means disconnected, 1 means services discovered and 2 means configured. That meaning also has to stay in step with the service by hand. I want the receiver to say in readable terms which connection states it handles, with no change in behaviour. This fits the cleanup going on in the other Bluetooth managers.

Right now `onReceive` reads the "com.connectedevice.extra.STATE" extra with a default of 0 and hands it to `handleState`. That method looks up the peripheral through `PeripheralAccess` and returns early if the address is unknown. It then switches on literal 1, 0 and 2. Case 1 logs that services are discovered and reports CONNECTING. Case 0 resets the immediate alert level and starts the link-loss timer. Case 2 handles the configured state. Any other value falls through and is ignored. The numbers only mean something because the service broadcasts them. Nothing in this file ties them to the service, so a reader has to rely on the log strings to decode them.

The service already names these states as `BluetoothService.STATE_DISCONNECTED`, `STATE_CONNECTED` and `STATE_CONFIGURED`. `DFUManager` and `OadManager` are moving to these same names for the same extra, so I'll reference them here too and not define local copies. `STATE_CONNECTED` is a slightly loose name for the "services discovered" branch, since that branch reports CONNECTING, not connected. I'll keep the log line so the meaning stays visible. These constants need to be compile-time constants to be legal `case` labels. They also need to hold 0, 1 and 2. I still need to confirm both in `BluetoothService`. The missing-extra default becomes `STATE_DISCONNECTED`. That keeps the behaviour the existing comment describes, where a missing extra is treated as a disconnect. I'll rename `pd` to `peripheralAccess` while I'm in `handleState`.

The behaviour must not change. The early return for an unknown address stays, and so do the ignored unknown states. Each branch should do exactly what it did before. A test should check three things. A broadcast with no state extra should go down the disconnect path and start the link-loss timer. States 1 and 2 should report CONNECTING and the configured-state update as before. An out-of-range value should do nothing.